The startup walkthrough test stops too early. On a first launch the app ends on its intro slides, and the test never reaches the home screen. A real user would tap the launcher icon again and land on home. The test should simulate that second launch, so the screens a returning user sees also get exercised.

Right now the test starts the splash activity and follows the chain of started intents for up to 6 screens. It stops as soon as `next` is null. After each screen it skips intents that belong to another package. It keeps an intent with no component, though, because of the `getComponent() != null` guard. That is odd: such an implicit intent would then crash on `getComponent().getClassName()` in the next iteration. So the skip condition should also drop component-less intents, such as a browser view intent. Those are meant to end the app's part, as the existing comment says.

The main need is a second launch. When the chain runs dry, I want to restart from the launcher intent instead of stopping. I keep that intent in its own variable so it can be reused. The restart must not repeat forever, so I still stop when `next` is null and the screen index is past 3. A chain that runs dry by screen index 3 gets another tap each time it does, and the overall cap of 6 screens stays. The test should confirm that the second pass reaches the home screen. It should also confirm that an implicit external intent no longer gets followed.